The generated FFI struct for f64 foreign-future results imports its null-check helper and constructor marker from a package called `p1`. The project's Kotlin runtime probably does not provide that package, and the call argument order differs from the standard runtime's. Null-check failures should report the right parameter name, consistent with the other UniFFI bindings for this library.

UniffiForeignFutureResultF64 checks its inputs through `Intrinsics.e(name, value)` from `p1`. The constructor checks "callStatus", `uniffiSetValue$app_release` checks "other", and the nested UniffiByValue constructor checks "callStatus" again after calling super. What `p1` is remains unclear. The sibling bindings import the same helpers from `p1` instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`: the F32 struct, the dropped-callback struct, Lumynotes_ffiKt, InkEngine and InkException. I am switching this file's imports, and theirs, to `kotlin.jvm.internal`. The standard `checkNotNullParameter` takes the value first and the name second. That is the reverse of the current `e` calls. A straight rename that keeps the order would check the literal string, which is never null, and would put the real argument in the message. InkException and InkEngine already make exactly that mistake with "error_buf", "reason", "withHandle", "noHandle" and "brush", so those need the swap as well.

The behaviour I want is unchanged. A null `byValue` still fails before any field is assigned. Both assignments in `uniffiSetValue` still copy `returnValue` and share the same `callStatus` reference. In UniffiByValue, the check inside super already fires before the subclass check, so the second check is redundant but harmless. Tests should construct the struct and call `uniffiSetValue` with null arguments. They should assert a NullPointerException whose message names "callStatus" or "other". The same checks are worth repeating for the F32 twin.